Two rendering tests in PuzzleJobsTest each repeat the same five lines of setup. One checks that a splice view inside a parent draws red at its centre. The other checks that a padded poster view draws red near its bottom-right corner. Each test measures the view at an exact square size, lays it out, makes a bitmap, draws into it and reads one pixel. The copies differ only in the view and the size (40 or 100). This makes the tests harder to read and easy to let drift apart. I want this setup written once, with each test reduced to the pixel it checks. What the tests check must not change.

Right now the splice test builds a parent holding a SplicePuzzleView. It measures the parent with exact 40×40 specs, lays it out at 0,0,40,40, draws it into a new 40×40 ARGB_8888 bitmap and checks that pixel (20,20) is Color.RED. The poster test does the same with its view at 100×100 and checks (85,85). The only inputs that differ are the view and one side length, because both cases are square and start at the origin.

I'll add a small private static helper in the test class. It takes a View and a size, runs measure, layout and draw, and returns the bitmap. Each test then asserts on the returned bitmap's pixel in one line. I'm keeping a single size argument instead of separate width and height, because every current caller is square. If a test later needs a non-square view, it can grow a second argument then. I'm returning the bitmap rather than a pixel colour so callers can still choose which pixel, or how many, to read. A helper that takes a view and a coordinate and returns a colour would be narrower and would need changing once a test wants two pixels.

Both call sites must keep measuring the same view they measured before. The splice test measures the parent, not the splice view, so I pass parent there, and I pass poster in the other test. The poster's padding and template are set before the call, so the order is unchanged. The helper uses EXACTLY specs and lays out at the origin, exactly as the inline code did, so the checked pixels and expected colours stay the same. No new test is needed. The two existing tests should still pass with identical results, which shows the refactor kept their behaviour.